The image-loading listener that sets the backdrop uses generic parameter names like paramString, paramView and paramBitmap in its callbacks. These say nothing about what each argument holds, which makes the callbacks harder to read and maintain. They should get names that describe their meaning.

ImageLoadListener implements ImageLoadingListener. Its four callbacks take parameters named paramString, paramView, paramFailReason and paramBitmap. Only onLoadingComplete does any work. It checks whether the bitmap is non-null and, if so, passes it to activity.backdropView.setImageBitmap, so a null result leaves the current backdrop in place. The names give no hint that the string is an image URI or that the bitmap is the loaded image. I will rename them to imageUri, view, failReason and loadedImage, which probably match the interface's own naming. I will rename them rather than adding comments, because parameter names cannot affect overriding and comments would repeat what the names should already say.

The behavior must not change. The null check stays, and only the variable it tests is renamed. The empty callbacks stay empty. RetryClickListener's onClick has the same problem with paramView, so I will rename it to v in the same pass. Its network and retryable check stays unchanged. A test only needs to confirm that a non-null bitmap reaches backdropView and that a null one leaves it unchanged.